The shared click listener that dispatches view clicks to about thirty fragments is noisy. Every branch copies a fragment's static `KProperty<Object>[]` array into a local variable, and nothing ever reads that local. A comment claims the only effect is to touch the target class's static state. Readers have to step over this in every case, and it looks like it matters when it does not. Clean up the dispatcher so each branch contains only what the click actually does. Observable behaviour, including the null check on the target, must stay exactly as it is.

Each branch of `DispatchClickListener.onClick` follows the same pattern. It casts `this.target` to a specific fragment type. It reads a static array such as `delegatedProperties`, `propertyRefs`, `bindingProperties`, `properties` or `delegates` into a local. It calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and then it does the real work: popping the back stack, navigating, logging analytics, or poking a view model. The local array is never used after it is assigned. The comment in case 0 says this outright: the only effect is touching the class's static state before the handler runs.

I want to remove those reads in every branch, together with the comment in case 0 that justifies them. The surrounding code is being cleaned the same way. The observer dispatcher is dropping its `PROPERTIES` reads in the same manner, and the cryptic `Intrinsics.m`/`l`/`x` calls there are becoming their readable names. In other places, `h0().x()`/`h0().n()` become `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The goal is code that reads as intended, and these dead reads are the largest remaining distraction in this file.

The one thing to think through is whether "touching static state" matters. Reading a static field forces the class to initialise if it has not already. By the time a click reaches the listener, though, `this.target` already holds an instance of that fragment class, and the cast to that type has succeeded. Creating an instance has already initialised the class. So the read cannot be the first trigger, and removing it changes nothing at runtime. I therefore reject the alternative of keeping the reads with a better comment, or folding them into a helper. A helper would preserve a no-op, and a comment would just document dead code.

The ordering that does matter stays intact. In every branch the cast still comes first and the `checkNotNullParameter` call second. A null target therefore still throws before any navigation or state change, which is what the remaining comment in case 0 promises. That comment stays, because it is still true. Branches that had no property read, such as cases 6, 18–20 and 24, need no change, and I should leave them alone. The `default` branch for `SettingsEditProfileGenderFragment` gets the same treatment as the numbered cases.

Once these locals are gone, the `KProperty` import may have no users left in this file. I need to check the import list and drop it if it is now unused, so the build does not warn. Some of these static arrays may also have no other readers, but that belongs to each fragment class and probably still needs a look. I will not change those fields here.

Since the behaviour should be identical, tests should pin down the observable parts rather than the removal itself. For a few representative cases, a click should cause the same effect as before: a back-stack pop for the simple fragments, the guarded no-op when the event has not loaded in case 3, and the analytics log before navigation in case 8. Another test should confirm that a listener built with a null target still fails the `"this$0"` null check before anything else happens. Running the existing fragment click tests unchanged should be enough to show nothing moved.